The heartbeat in GatewayService tracks when the server last answered using a static field named lastClickTime. The name suggests UI click debouncing, yet the field is really the time of the last server reply, or the connect-start time. It misleads anyone reading or testing the reconnect logic. The field should be named for what it measures, with heartbeat and reconnect behaviour left exactly as it is.

In GatewayService the static lastClickTime is set to the current time before connect() in onStartCommand. NettyClientHandler also sets it after login and whenever a ping reply arrives. On message 1, heartBeatHandler compares the current time against it. If the gap exceeds LIMIT_TIME, or the app is not logged in, it disconnects and reconnects. The field records the last sign of life from the server. The "click" name, like the local curClickTime, reads as a leftover debounce pattern and hides that meaning. A comment is not enough, because the field is public and the tests use it directly. So I rename it to lastReplyTime, rename the local to curTime, and update the log text to match.

This is a pure rename: the comparison, LIMIT_TIME, the login check, and the 10000 ms delay all stay as they are. Because the field is public and static, every reference has to change with it. That covers the two writes in NettyClientHandler, the reset to 0L in GatewayTestBase, and the reads and writes in StartTest. I should search the rest of the project for any remaining uses of the old name. The existing StartTest heartbeat test still pins the behaviour. It checks that a fresh timestamp produces a ping and gets refreshed by the reply, and that a timestamp older than LIMIT_TIME triggers smart_client_connect.